When the Amazon interstitial fails to set up and throws an IllegalArgumentException, interstitials never get enabled and their timers are never started, even if Google interstitials were set up fine just before. Google interstitials should still run when only Amazon fails.

Today the interstitial setup catches the IllegalArgumentException from the Amazon interstitial, logs it, and returns. That return skips everything after it, so InterstitialAdsEnabled and the timers below stay as they were even when Google was set up above. One bad Amazon configuration therefore turns off a working Google interstitial. I could move the Amazon block after the enabling code. Instead I keep the order and replace the return with `_amazonInterstitialAd = null`, so Amazon is left out and execution reaches the enabling code. I still need to check that numInterstitialSystems is not counted for Amazon on this path; the increment sits inside the try, so it probably is not.

Because Amazon can now be null while interstitials are on, I also look at the show path. When the Google ad is not ready, it calls interstitialAdFail("Google") and cycleInterstitialNetwork(), then falls through into later code. That code probably acts on the network it just cycled to, which may be the null Amazon ad. Returning right after the cycle keeps that attempt from going further. A test should make Amazon setup throw while a Google publisher ID is set, then assert that interstitials are enabled and that a failed Google show does not touch Amazon.